When a program call fails with a PcmlCallException that carries no header, the error logging in the program class dereferences the missing header and throws a NullPointerException. That replaces the real failure and hides its message. This probably happens when a subclass raises the exception itself. The failure should be logged with useful text and rethrown unchanged, so callers still see the original exception.

Three catch blocks for PcmlCallException each log "Program[" + _program + "] " followed by pce.getHeader().toString(), then rethrow pce. They are the one around processOutput and handleErrors, the one ahead of the general Exception handler, and a third later on. The code assumes every PcmlCallException has a header. That holds for header errors raised from processOutput and handleErrors, but probably not for exceptions that subclasses raise themselves. In those cases getHeader() returns null, the log line throws a NullPointerException, and the original exception never reaches the caller.

I'll keep the structure and make each log line fall back to pce.getMessage() when the header is null. I'll also update the first comment to say that subclass failures come through here too. Wrapping the exception or constructing a header would alter what callers receive, and the intent is to rethrow unchanged. All three sites need the same fix. A test should raise a PcmlCallException without a header and assert that the same exception comes back, not a NullPointerException. Header-bearing errors, like the echo severity-E case, should still report their header.